The home feed's "more" button cannot recompose: the restart lambda for it still stores and passes its click callback and composer as the old function and composer types, while `HomeScreenKt.MoreButton` now expects the newer callback and composer types. The restart path should hand `MoreButton` arguments of the types it accepts, so the button keeps working when recomposed.

Today `TopicPagerBar` keeps `onClose` as a `functions.Function0`, and its kind 0 constructor takes the click handler as that type. In the kind 0 branch it passes that handler and the composer value `height` straight to `MoreButton`. That no longer matches `MoreButton`, which probably now takes an `n6.a_2` callback and a `P.p_2` composer. The neighbouring restart lambdas for `SectionHeader` and `TopicSection` are moving to the same types. So I am changing the kind 0 constructor to accept `n6.a_2`, and the branch will cast `onClose` to `n6.a_2` and the composer to `P.p_2`.

I am widening the field to `Object` rather than typing it as `n6.a_2`, because other kinds of this class may still put a different callback type in `onClose`. This is the same pattern as `SearchRowAction`, whose default branch still casts to `functions.Function0`. Each branch should cast for itself, and I still need to check which type the other kinds in this class store. The low bit stays forced on `page` through `changedFlags`, and `pageCount` still goes through as the defaults mask. A test should pin that invoking kind 0 passes `MoreButton` the same callback instance, with `page | 1` as the changed flags.